Clicking the game view to walk often sends the player to the wrong tile. The chosen tile is the one whose centre lands nearest the click, so a click on the far edge of a tile, between tiles or over empty sky still picks some tile. Between frames the pick also uses whatever camera the toolkit last had, which may belong to a model drawn inside an interface. Clicks should walk to the tile whose ground was actually drawn under the cursor, and to no tile where no ground was drawn. The right-click menu must keep offering player and npc options.

Today tileAt first shifts the click by ViewportOrigin.start and ViewportOffsets.stageRetries. It then projects the centre of every tile within RANGE of the local player through ComponentDrawer.renderContext.na and keeps the tile whose projected centre has the smallest squared distance to the point. The only rejections are a projected x of -1 and negative tile coordinates. There is no upper bound on the scene, and no test of whether the point falls inside the tile at all. So a click almost always maps to something, even far from any ground. Near a tile's edge the nearest centre can belong to the neighbour, because perspective stretches near tiles and squeezes far ones.

The projection also depends on the toolkit's current camera. The scene draw in MapState sets its buffer, centre and clip distances right before placing actors. But tileAt runs between frames, and anything drawn after the scene can leave a different camera set. A model inside an interface (InterfaceRenderer2) probably does this. I also suspect the shift by the viewport origin is wrong in that state. With the clip covering the whole canvas and the centre set at the game view's middle, na yields canvas points, so the raw click should be compared directly.

My plan is to pull the camera setup out of the scene draw into a MapState.useSceneCamera that applies Projection.projector with the same centre, scale and clip. Both the scene draw and the between-frame picks will call it, so the draw and the pick cannot drift apart. Then, for each tile in range, I project its four corners at ground height. If any corner has no projection, I skip the tile. I then test the point against the two screen triangles either side of the corner 0 to corner 3 diagonal, using a sign-agreement test on cross products in longs, with the sides counted as inside. When several tiles hold the point, as happens on shared edges or where hills overlap, the one with the smallest depth at corner 0 wins. That picks what is visibly in front. I considered keeping nearest-centre with a distance cutoff, but any cutoff is wrong at some zoom, and the containment test matches what the player actually sees.

There are edge cases to note. The tile ranges now clamp to 0 and SceneBounds.sizeX/sizeY minus one, so a player near the scene edge never asks for heights outside the map. A tile with a corner clipped behind the near plane is dropped entirely, even if part of it shows. I accept that because it sits at the very bottom of the view. Because the comparison is strict, a tie at equal depth keeps the first tile found. If Projection.projector is null, tileAt returns -1 rather than projecting through a stale or missing camera.

Other code has to follow. MenuInput gated its player and npc options on tileAt being non -1. With the stricter pick, a click on an actor standing over sky or over a clipped tile would lose its options. So the gate becomes a non-null projector plus a call to useSceneCamera before checkRegion runs. ViewportReset must clear Projection.projector when the toolkit changes, because the old toolkit's camera means nothing to the new one. MenuInputTest's setup should clear it too, so an earlier test's scene camera does not leak in.

Tests should pin several things. A point inside a tile's drawn quad, including near its edge, returns that tile and not its neighbour. A point where no ground was drawn returns -1. With no projector, the result is -1 and no player or npc options are offered. A pick made after an interface model has changed the camera still returns the same tile as before. Player and npc entries still appear when a scene camera exists.